Dashboard widget settings get mixed up when two users load dashboards at the same moment. One program-wide object keeps only the settings it read last, so a request can show another dashboard's category, time frame, refresh, URL or top-N. Each request should always see the settings of the widget it loaded itself.

ReportsBean is a singleton. loadInfo is synchronized and replaces one shared Vector, settings, with the first row it finds in DashboardWidgets, or with an empty Vector if there is none. The accessors then read that Vector through setting(index, none) without holding any lock. Callers load and then read straight away, but between those two steps another request can call loadInfo and overwrite the field. The lock covers only the write, not the load-then-read sequence. I could widen the locking, but callers read through several separate getters, so the lock would have to span calls the bean does not control.

Since each request loads and then reads on its own thread, I am holding the Vector in a ThreadLocal that starts as an empty Vector. loadInfo sets the current thread's value, and setting() fetches it once into a local. The empty-row case and the null-column fallback to none behave as before. The class comment needs updating to say the settings are per thread. A test should have two threads load different dashboards in an interleaved order and check that each thread reads back its own widget's values.